The car-loss list screen no longer builds against the current base classes and presenters. It still points at the old loss presenter and calls a list-loaded callback that the shared refresh-list base no longer offers. It should compile and show loaded pages as it did before.

Right now CarLossListFragment injects a CarLossPresenter from the old presenters package. Its showListData forwards the status and list to onDataLoaded on ListRefreshFragment. The list fragments across the app are being moved onto the renamed base-class API, where the success callback is onLoadSuccess. The presenters are also moving into app.presenter2. As a result, this fragment's import and its callback no longer resolve. The fix is to inject CarLostPresenter from app.presenter2 and forward to onLoadSuccess. I keep the field name lossPresenter so the rest of the class does not change. I don't add an adapter shim that keeps onDataLoaded alive, because the sibling fragments all call the new name directly.

I still need to check that CarLostPresenter exposes the same attach and load methods this fragment uses. I also need to check that the injection component declares the new type. A test should confirm that showListData still hands the same status and list through to the base class, so first-page and later-page loads behave as before.